A story object today carries only its ids, access key, seen/view state, reply counts, parent-story references, track code and a video URL. Screens for viewing, replying to and sharing stories also need the story's kind (photo or video), its date, whether it has expired, and whether it can be shared or commented on. They also need its photo or video, link and mask, a way to mark a story still uploading from this device along with its files, and the loaded story it replies to. Without these, viewer and reply flows cannot be built on this model.

Right now the JSON constructor of StoryEntry reads the id, owner, access key, seen and can-see flags, views, replies, the parent story's owner, id and access key, the track code, whether the parent is deleted, and a video URL picked from the video's files. serializeTo writes exactly these fields, and CREATOR reads them back in the same order. Nothing tells a caller whether the story is a photo or a video, when it was posted, whether it has expired, or what the viewer is allowed to do with it.

From the API object I will read type with optString("type", null), so an absent key stays null rather than becoming an empty string. I will read date with optLong, and turn is_expired, can_share and can_comment into booleans with == 1, matching how the parent's is_deleted is already handled. Any other value, including a missing key, counts as false. I am adding the media itself as public fields: a Photo, and a VideoFile from sova.api, which is growing its own per-quality URLs. Alongside them go link, mask and publishToParent, for a reply meant only for the parent story's owner. I am not parsing the media from JSON here. Where they get filled in probably needs checking against the callers that build stories.

Stories still uploading from this device need to appear in the same lists. Rather than a separate type, I am giving StoryEntry a local flag plus sourceFile and outputFile, which stand in for the photo or video until the upload finishes. The replied-to story is kept as a StoryEntryExtended with a plain setter. That keeps the pairing by parentStoryOwnerId and parentStoryId in the controller, not in the model.

For persistence I am appending type, date, expired, canShare, canComment, local and parentStory at the end of serializeTo and reading them in the same order in CREATOR. Appending leaves the existing order untouched. Any stored blob written in the old layout would still break on read, though, so caches holding serialized stories need a look. parentStory goes through writeStreamParcelable, so it must tolerate null, and nesting one extended story inside another should be checked for deep chains. photo, video, link, mask, publishToParent and the two files are not written. Whether they need to survive a round trip through the serializer still needs a look.

A test should parse JSON that has type, date, is_expired, can_share and can_comment set. It should then check the fields, and check again after a serialize and read cycle, including local and a non-null parentStory. A second case with those keys missing should give a null type, a date of 0 and all flags false, and a null parentStory should come through the cycle as null.